When saving a user's profile types, a request that throws an exception (for example a network error) is reported but not treated as a failure. The method still returns true and goes on sending later types. A thrown exception should count as a failure and stop the sequence like a failed response.

Today makeSaveTypesRequests starts with success set to true and, for each save type, stores the result of handleResponse. Its doc says it stops at the first failing response. In the catch block, though, the exception goes to handleNetworkApiErrors with a UserUpdateFailureEvent for the current type, and success is left as it was. So a network exception after earlier successes leaves success true. The loop moves on to the next type, and the caller can get true even though one type was never saved. Setting success to false in the catch, after the error is reported, makes an exception act like a failed response. The loop probably checks success in its condition, so later types are then skipped, but I should confirm that. The failure event still fires as before, and the doc comment has to change to match.

The callers of makeSaveTypesRequests still need a look. A false return may now trigger handling, such as a retry or a failure message, that network errors used to skip. That could double up with the failure event. A test should pin down three cases: with an array like [23698, 23529] where the first request throws, only one request is sent and the method returns false. When every request succeeds it still returns true. A failing response still stops the loop as before.